The post-comment screen that opens from the comment list's post button still shows a free-text comment box next to the star rating. The screen should offer a single input, the rating. Sending should post the preset text for the chosen rating and close the screen, so the user is not left with a box that adds nothing.

Today the test for this screen builds the activity from the same intent the comment list sends, with a logged-in account, sets the RatingBar to 4, clicks send_button and waits for the activity to finish. That covers the rating-only path, but nothing stops the screen from also carrying a text field under R.id.input_comment. I want the layout to drop that field entirely. Hiding it with a visibility flag would leave a dead view in the tree, so I want findViewById to return null for it. The activity code probably still reads or writes input_comment, for example to build the posted content or to check whether it is empty. I need to look at every such reference and remove it, or the screen will crash on a null view. The posted content should then come only from the rating's preset text.

In the test I add assertNull on page.findViewById(R.id.input_comment) right after setup and login, before the rating is set. That pins the one-input screen. The existing steps still pin that a rating alone is posted and that the screen closes. I also update the test's doc comment to describe the single input.